When spelling is disabled, asking DefaultSourceViewerConfiguration for a quick assist assistant fails if the source viewer is not an ITeeSourceViewer, because the viewer is cast unconditionally. Any other kind of viewer should get the standard inherited quick assist assistant instead of an error.

Right now getQuickAssistAssistant returns super.getQuickAssistAssistant only when fPreferenceStore is non-null and SpellingService.PREFERENCE_SPELLING_ENABLED is true. In every other case it builds a QP5QuickFixAssistant and casts sourceViewer to ITeeSourceViewer. So a plain ISourceViewer with spelling off, or with a null preference store, hits a ClassCastException. The configuration is probably shared with viewers that do not implement ITeeSourceViewer, and that is the cause.

I want a minimal fix. I add an instanceof ITeeSourceViewer guard as the first part of the condition, so any other viewer falls through to the inherited assistant. Spelling-enabled behaviour stays as it is. The cast then only runs when it cannot fail. I could instead return null for foreign viewers, but the inherited assistant keeps whatever the base class offers, so I prefer that. The comment needs updating to match. A test should pin down four cases: a non-Tee viewer with spelling off gets the super result, a non-Tee viewer with a null store gets it too, a Tee viewer with spelling off still gets a QP5QuickFixAssistant, and a Tee viewer with spelling on gets the super result.